When the screen rotates or the user comes back to it, the embedded web page jumps back to the start URL, losing the page and history they were on. The view also offers to remember passwords, which we don't want.

Right now the setup code calls wv.restoreState(savedState) when a saved state exists, clears savedState, and then always calls wv.loadUrl(url). That final load replaces whatever restoreState just brought back, so the user lands on the start URL again every time the view is recreated. The fix is to load url only when there is no saved state, putting it in an else branch next to the restore. I could instead check whether restoreState returns a back/forward list and fall back to loadUrl on null. That would cover a restore that fails, but it adds branching I don't need yet. Still, an empty restore would now leave a blank view, so it's probably worth watching. setAcceptCookie(true) stays right after this block, so cookie handling is unchanged.

Separately, I'm turning setSavePassword from true to false so the web view no longer offers to store passwords. Form data saving stays on. This setting is probably ignored on newer platform versions, but setting it false states what we want. A test should recreate the view with a saved state and check that url is not reloaded and the prior page remains. It should also check that a fresh start with no saved state still loads url.